The value-set subset check in CrmlUtil never rejects anything. In two places it compares the full set's value against itself, so a subset that holds values outside the full set still passes validation. The check should compare the actual subset, with any leading "not" removed, against the full set, so that invalid subsets are reported.

In both methods the code builds lstrStringToCompare from aFullSetValue.toString(), strips a leading CrmlParserConst._NOT, and passes it to OptimizerUtil.isSubset with aFullSetValue.toString() as the second argument. So it asks whether the full set (minus a "not" prefix) is a subset of itself. That is probably always true, so the !isSubset branch never runs, and aSubSet is never checked at all. The comment calls the first argument the superset, but isSubset's first argument is the candidate subset, which adds to the confusion.

The fix in both places is to build the comparison string from aSubSet.toString() while keeping the "not" stripping. A negated subset is compared on its plain values, as the comment about _not values intends. The comments should say "subset" as the first argument. The second argument stays aFullSetValue.toString(). Tests should show that a subset with a value missing from the full set now fails, that a proper subset and a "not"-prefixed subset of valid values still pass, and that a full set which itself starts with "not" behaves as before.